The class that screens use to make network requests has an unreadable name, y4_2, so no one can tell from a call site what it does. It should get a descriptive name that says it sends a server request. Every screen that uses it should then read clearly, with request behaviour left exactly as it is.

Today, in CustomerVerifyEmailOTP, onResendCodeClick builds a params map holding the encrypted email and passes it to new y4_2(...) with the activity as context, as callback and as listener, along with ApiUrls.SEND_EMAIL_OTP and true. It then calls b(). The same pattern shows up in EmailVerification, CustomerEmailVerification, Rewards, SelectUPIApp, PlansActivity, TransactionReport, VerifyEmailOTP, BankDetails and CreatePackage, and probably in more places. The name y4_2 gives a reader no hint that the class performs an API call. I'll rename the class itself to ServerRequest and keep it in androidx.appcompat.widget. Moving it to another package would mean editing more imports, so I'll leave that for later.

This should be a rename only. The constructor arguments stay the same and so does the trailing boolean. Per the comment in TransactionReport, that boolean is false for the opening load and true when the user searches. The method name b() also stays as it is for now, since renaming it at the same time would make this change harder to review. Every import and every use of the type has to change together, including places that store the object in a typed variable, such as volleyService and request. I still need to search the whole project for any remaining y4_2 references, including ones outside the activities. For testing, the build compiling is the main check. On top of that, the resend action here should still send SEND_EMAIL_OTP with the same params.